JSF-backed tests cannot read the messages a controller adds to the faces context. The test helper's mocked context hands back a fixed list from getMessageList that stays empty, so tests have to capture addMessage calls through Mockito. Tests should be able to read added messages straight from the context's message list, the way production code would see them. That keeps message assertions simple in the existing windykacja test and in new controller tests.

The shared Jsf helper builds a deep-stubbed FacesContext mock. It stubs getMessageList to return a fresh ArrayList, but nothing ever adds to that list, because addMessage on the mock does nothing. So WindykacjaTest has to fall back on an ArgumentCaptor and verify addMessage with a null client id at least once, then read the summary from the first captured value. That couples the test to Mockito and to the exact addMessage signature. Any controller that checks getMessageList, for example to decide whether to proceed, also sees an empty list even after it has reported errors. That probably matters for validation paths such as a zapisz that returns null on bad dates, the case the new reminder test exercises.

I want to keep one List<FacesMessage> in the helper, return it from getMessageList, and use doAnswer on addMessage(any(), any()) to append the second argument. This makes the mock behave like a small real context. Then WindykacjaTest can assert on faces.getMessageList().get(0).getSummary() and drop the captor, the verify and the FacesMessage import. The list is created per mock, so messages do not leak between contexts. The test should still check that the expected "Nie można usunąć upomnienia…" text is the first message.